The helper in com.zenrotor.mall.old.MyUtils that hides the soft keyboard when a touch lands outside the focused text field is named SfyC. That name says nothing about what it does, so readers of MainPageActivity and other screens that call it can't tell its purpose. Give it a descriptive name, with behaviour unchanged at every call site.

MainPageActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the current focus and asks SfyC.isShouldHideInput whether the touch lies outside a focused EditText. If so, it calls SfyC.hideInputMethod, and when that returns true the event is consumed so the tap doesn't reach the view underneath. AddAddressActivity uses the same pattern. The class's own doc comment already says it hides the soft keyboard on outside touches. The problem is only that the name SfyC is unclear. I'll rename the class to SoftInputUtils, which matches that documented purpose and fits the project's existing utils naming.

The rename is purely mechanical. The method names, their arguments and the return-true-to-consume logic stay the same, so no edge cases change. I also reword the comment in MainPageActivity so it refers to the new name. Every import and call site must move together. MainPageActivity and AddAddressActivity are the ones I know of, but I still need to search the project for other references to SfyC, such as reflection or proguard rules. A build plus a manual check that tapping outside a field still dismisses the keyboard and swallows that tap is enough.